The grid board screen still calls names that no longer exist after the project-wide renames. The player's position fields and the shared polygon-fill helper have moved, so this screen breaks the build. It should compile again and draw exactly as it did before.

In drawCursor the cursor's grid cell comes from MainCanvas.player.playerX and playerY, each shifted right by 8 and then divided by 240 and 320. Elsewhere the player's coordinates are now read as posX and posY. Equipment already uses MainCanvas.player.posX and posY when it spawns an effect, and the new Actor class declares posX and posY. In drawBoard, the dark overlay goes through DrawUtils.fillRectPolygon, but MainCanvas now calls fillRectPolygon on GameUtil. So this file is probably just out of step with those renames.

The least risky fix is to point at the current names and change nothing else: keep the shift, the divisors, the cell size of 5 and the colour argument. I don't want to add an alias or a wrapper that keeps the old names alive. Other callers of the old DrawUtils name or of playerX and playerY still need a look. The test is that the project compiles and the cursor and overlay appear at the same places as before.